In the reservation search screen's room-type filter builder, the counter is named `countFalse`, but it actually counts room types that are checked. The misleading name makes the "all selected means no filter" logic hard to follow. Rename it so the code reads as it behaves, with no change in behavior.

In `buildRoomListFilter`, the loop walks `roomTypeChecked` and, for each entry that passes the check, appends `roomTypePairs[cnt][0]` to `roomList` and increments `countFalse`. After the loop, if that count equals `roomTypeChecked.length`, the filter is cleared, because selecting every room type means no filtering. So the counter tallies selected entries, and the name `countFalse` suggests the opposite. Someone reading the final comparison could easily think the logic is inverted and "fix" it wrongly.

I'll rename it to `checkedCount` in its declaration, its increment and the final comparison. The counter is local to this method, so nothing else in the file needs to change. The logic stays the same, including the empty-string result when all types are checked. The separator handling inside the loop is untouched. Existing tests of the filter output should still pass: all checked gives an empty string, and a subset gives the joined codes.